The buy-and-sell report's Excel export still imports `ExcelExport` from the old backup package. The Excel export helpers now live in the compose util package, so the report should use them from there. The report's private Excel action classes should also get names that say which screen they belong to, since action names like these are repeated across report screens.

Right now this report screen file takes `ExcelExport` from `ir.pelrotro.wave.backup` and defines a private `ExcelSaveAction` that implements (String, Uri?, Boolean) -> Unit over a `BuyAndSellReportVM`. The export utilities have moved to `ir.pelrotro.wave.compose.util`, which also provides `Report2ExcelPrdUsd`, so I point the imports there. Other report screens in the same package use generic names like `HideExcelCardAction`, which makes it hard to tell them apart when reading or searching. So I rename this class to `BuyAndSellExcelSaveAction`, in line with the `SearchInvoiceHideExcelCardAction` rename. The class is private, but its name can still clash with a same-named top-level class in another file of this package, and every reference to it inside this file still needs updating.

Because the helpers moved, I should check that the relocated `ExcelExport` keeps the signatures this action calls. The existing comment on the invoke arguments still applies: the second argument is true only when no product is selected, and the last is true only for the "detail" display type. A test should check that saving with and without a selected product, and in detail mode, still produces and opens the Excel file.